Several composable holders that this screen-content lambda depends on now have readable homes. The composer type lives in app.core.misc, the profile header is in app.login.ProfileComponents, the tuner action slot is a field on TunerScreens, and the tune-row content is in ui.tuner.TunerComposables. This class still points at their old, unclear locations, so it no longer lines up with the rest of the module. Every branch needs to use the relocated types and members so the code builds again, without changing what any branch renders or the composer flags it passes.

Right now every branch of the `kind` switch (cases 0 through 6 and the default) casts `arg2` to `b1.u_2` and names it `composer`. Through that composer each branch other than case 3 checks `composer.O(...)` and then either emits content or calls `composer.R()`. Case 0 builds or remembers an `ad.l_2` and hands it to `e8.b_2.a` with `b8.a_2.a`, the modifier, the composer and 390. Cases 1 and 2 remember an `EventEmitterAction` (kinds 0 and 5) and pass it to `y0.l_2.p` with flags 805306368 and 510. The content slot in case 1 is `a_2.d` and in case 2 it is `i8.a_2.c`.

The neighbouring code has moved on. `TopBarContent` and `TunerScreens` now take `app.core.misc.u_2` as their composer. `TunerScreens` exposes `actionLambda` as a public static `d_2` built from slot 3, and the insets page calls into `ui.tuner.TunerComposables`. This class has to follow, or its casts and references stop matching the types the callers and callees use. The fix is the same in each branch: cast `arg2` to `app.core.misc.u_2`. In case 0 the header call goes to `app.login.ProfileComponents.ProfileHeader`. Case 1's content slot becomes `TunerScreens.actionLambda` and case 2's becomes `ui.tuner.TunerComposables.itemContent`. `a_2.d` is referenced without a package, so it probably already lived in this package and is the same field now named `actionLambda`. I still want to confirm the two are the same object and not just similar slots.

I write the new composer type fully qualified, not as an import. This file already mixes several short names such as `a_2`, `l_2` and `r_2` from different packages, and it keeps qualified references like `ad.a_2` and `b8.a_2.a`. An import of a second `u_2` could collide or read ambiguously, and qualifying it keeps each cast obvious. I also rule out keeping the old type as a bridge. Java has no type aliases, and a subclass shim would make the casts wrong for objects created as the new type.

Everything else has to stay as it is. The flags 390, 805306368 and 510 stay, and so do the `(changed & 0x11) != 16` skip checks. The remember pattern with `composer.L()` and `composer.i0(...)` stays, along with the `EventEmitterAction` kinds. Case 3's comment requires `composer.X` to run first and `composer.p(false)` last on its only path, and I leave that body alone apart from the cast. Case 6's dirty-bit handling around `composer.f(contentPadding)` also stays. The null check in case 0 must still throw before the composer is touched. Because only a cast changes, that ordering is preserved.

The main risk is a caller somewhere that still passes an object of the old composer type. With the new cast, the first branch it reaches would throw `ClassCastException`. I need to check every place that invokes this lambda, and every caller of `ProfileHeader` and `TunerComposables`, to make sure they all agree on the new type. I also need to confirm that `ProfileHeader` keeps the same parameter order and flag meaning as the old `e8.b_2.a`, since 390 encodes per-parameter stability bits.

A test should render each `kind` and check that the same composables run with the same arguments. Case 1 should pass the identical `TunerScreens.actionLambda` instance to `y0.l_2.p`. Case 2 should pass `TunerComposables.itemContent`, and case 0 should call `ProfileHeader` with flag 390. The skip path should still call `composer.R()`, and case 0 should still throw `NullPointerException` for a null scope. Beyond that, a clean build of the module shows that no stale reference to the old composer type remains in this class.